The give screen has two problems. Typing a music disc name without its description part (for example just "Music Disc"), or a record name the game does not recognise, throws an exception instead of giving a normal "Item not found" message. Also, the user field keeps going back to the player's own alias every time the screen is built, so a teacher loses the name they last typed.

In the record branch of the give handler, the text is split on '-' and element [2] is passed to wy.d, then .cp is read from the result. If there is no third part, the index throws ArrayIndexOutOfBoundsException. If wy.d does not know the name, it probably returns null, so reading .cp throws NullPointerException. I will catch both around that one expression. On either, I post the same translated "MinecraftEdu.EduAdminGui.ItemNotFound" line through g.g.b that the other not-found paths use, and return without calling give. I could check the split length and test for null explicitly, but a narrow try/catch around one line covers both cases and stays short.

The username problem comes from firstStart. It is an instance field that is never cleared, so every time the init code runs it overwrites lastGiveUsername with the own alias. lastGiveUsername probably lives beyond a single screen, like the other remembered values. So firstStart should be static too and set to false right after the alias is first applied. Then only the first build of the run seeds the field. The test should check that "Music Disc" gives nothing and adds "Item not found" to chat, next to the existing unknown-item case.